The approval list of already-handled leave requests, those with status 1 or 2, still calls the campus API over plain HTTP. Its sibling screens are moving to HTTPS. This screen should fetch the same data over HTTPS so that every part of the app reaches the backend the same way.

Right now requestData in AlreadyApproveFragment builds its URL with an http scheme. It adds the user's token from SharedPreferencesUtil as the uid parameter and asks for status 1,2, then hands the URL to an HttpRequestTool. The pending-approval fragment uses the same getWaitingPendingLeaveData action with status 0, and the other screens are all getting an https scheme. Leaving this one behind would make it the odd screen out.

The URLs are hard-coded string literals spread over many classes. A shared base-URL constant looks tempting, but the hosts differ between screens, so merging them is a bigger, riskier refactor. I will keep this edit narrow: only the scheme changes, and the action, uid and status parameters stay as they are. I still need to check that the campus host actually serves this endpoint over HTTPS with a certificate the device accepts. A test should confirm the built URL starts with https and still carries the token and status=1,2, and that the list still loads and parses into LeaveApprovalEntity items.